The packet classes implement their serialization hooks as readData, writeData and size, which no longer match the naming the Packet base class uses for these hooks. Every packet, including VelocityPacket, must follow the base-class names. Otherwise the overrides fail to compile against Packet, and the packet code cannot be built or used.

VelocityPacket currently overrides readData, writeData and size. The read side takes an int entityId followed by signed shorts for velocityX and the other two components, in the same x, y, z order the write side uses, and size returns 10. Nothing about that wire format is wrong. The problem is only the method names. Because every method carries @Override, a rename in Packet makes these fail to compile. So I rename them to read, write and getSize, and leave the bodies alone.

This is a sweep across every Packet subclass, not one file. HeldItemChangePacket, EntityStatusPacket, SetSlotPacket, EncryptionKeyPacket and the others get the same three renames. Any caller that invokes readData, writeData or size on packets probably needs the same update. The comment in this class still mentions writeData and is worth a look. A test should write a VelocityPacket through write, read it back through read, and check that entityId and all three velocity components survive. It should also check that getSize still returns 10.